The SubscrUserCreateResult model in de.talnolor.hci.model does not build. It imports UnknownFieldException and several serializer helpers from kotlinx.serialization's internal package, which source code cannot reference. The model, and its siblings, need to compile and keep serializing the same way.

Right now the file takes UnknownFieldException, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException straight from kotlinx.serialization and kotlinx.serialization.internal. Most of those are internal to the library and only published for compiler-generated code. An InternalSerializationApi opt-in does not make them nameable from hand-written source. The project's talnolor package already provides Serializable2, so the least invasive fix is to import these six names from talnolor. It keeps the copies and wrappers there under the same names, and the body of the serializer does not have to change.

The public imports stay as they are: KSerializer, builtins.nullable, SerialDescriptor and the encoding interfaces. The talnolor package also defines its own nullable property, but the explicit library import here should still resolve cleanly. The other model files with the same imports (JourneyGraphRequest and the rest) need the same swap. A test should decode a payload and encode it again unchanged. It should also check that a missing required field still goes through throwMissingFieldException and that an unexpected element index raises UnknownFieldException.